On select-type activities, the task list appears, but tasks cannot be answered by choosing among the options of the activity's question. Users should be able to pick options per task in a sheet. Each choice should be saved as the answer, and the task should be marked completed or in progress. Once the activity is completed, its choices should be shown read only.

Right now ActivitySelectTaskViewModel is a thin subclass of TaskScreenViewModel and only frames the task list. It has no way to read the activity's question and options. It also cannot resolve the survey's first section or write answer events. To load the question and its options I need a QuestionDao. I need a SectionRepository to find the first section, and a SurveyAnswerEventWriter to emit SAVE_ANSWER_EVENT when a choice is stored. I am injecting these through the constructor rather than reaching into globals.

That means the factory in DaggerAppComponent has to pass three more arguments: nudgeBaselineDatabaseProvider.get().questionDao(), baselineSectionRepository(), and a fresh SurveyAnswerEventWriter over eventWriterRepository(). The last one is built the same way GrantSurveyScreenViewModel gets its writer. Whether that provider's database is the right one for select questions still needs a check. A test should construct the view model through this factory. It should pin down three things: a chosen option marks the task COMPLETED, clearing every choice marks it INPROGRESS, and a completed activity does not change when an option is picked.